The contact profile screen has three bugs. After the view is recreated, for example when returning from the back stack, the list dividers no longer match the rows that are shown. In UCaaS mode, subscriber details are fetched and delivered on the wrong threads, so the results can arrive off the main thread while the UI is being updated. And for a one-to-one chat, the join/leave room label checks the wrong room, so it can say "join" when the room is already active. All three should behave correctly, with no other change to the screen.

When the view is built, the fragment creates `dividerDecoration` only on the first pass and then reuses it, but it passes the current `adapter` into the `DividerItemDecoration` constructor. A new adapter is created each time the view is rebuilt, so the kept decoration still points at the first adapter and decides dividers from data that no longer matches the list. Guarding with `dividerDecoration == null` is what causes this. I could add a way to swap the adapter on the decoration, but the decoration is cheap to make. Creating it fresh each time alongside the adapter is simpler, and it removes the tie to old state. The field is still assigned, so any later removal of the decoration probably still works. I should check that nothing else depends on it surviving across views.

The subscriber-details query calls `subscribeOn` and `observeOn` as separate statements on `query` and ignores their return values. RxJava operators return new observables, so those calls have no effect. The subscription then runs on whatever thread `getSubscriberDetailsObservable` uses, and `onSubscriberDetailsLoaded` or `onSubscriberDetailsError` may touch views from a background thread. Chaining the operators into the value assigned to `query` applies the background looper and the main-thread delivery as intended. The callbacks and the visibility logic stay the same.

In the room-status branch for `type == 1`, `getChatRoomId` is called with the impId first and the userId second. That is probably reversed compared with how the room ID is built elsewhere, which makes `hasActiveRoomPrefix` miss the real room. I should confirm the parameter order in `RoomManager` before swapping the arguments. Tests should pin down three things: a rebuilt view whose decoration reads the new adapter, the subscriber callback running on the main thread, and the leave label appearing when the matching chat room is active.